The public refresh method on both the phone list fragment and the tablet grid fragment is misspelled "refreshFragemnt". The same typo appears in the code comments that refer to it. Callers in the home activity have to repeat the misspelling, which makes the API awkward to find and read. The method should be spelled correctly everywhere, and its behaviour should not change.

Today MainListViewFragment and MainGridViewFragment each expose refreshFragemnt(int adViewState). NewsReaderHomeActivity calls it in two places, picking the grid fragment when mIsTablet is true and the list fragment otherwise. The list fragment's onRefresh comment and the grid fragment's onRefresh javadoc also use the misspelled name. The behaviour itself is fine: it ends a pull refresh (and, in the list fragment, a network-changed refresh), resets the type to NORMALREFRESH and calls onRefreshComplete. Only the name is wrong.

I'll rename the method in both fragments and fix the comments. In NewsReaderHomeActivity I'll update both call sites, each with its tablet and phone branch. I'm not adding a deprecated alias under the old name: the method is only called from inside the app, so a plain rename is cleaner. A project-wide search for "Fragemnt" should still be run in case some other caller or reflection use exists. Since nothing but the name changes, a successful compile is the main check. An existing refresh test, if there is one, should keep passing unchanged.